The shared menu dialog's row type is called `MenuItem2`, and every menu dialog subclass has to use that name. The "2" suffix suggests an older or newer variant exists, but nothing explains it, so readers stop to look for a first version that isn't there. I'd like the row type to carry a plain name without the numeric suffix, used the same way in the base menu dialog, every dialog built on it and the test subclass. The menus must look and behave exactly as before, with the same items in the same order for each music set.

`MusicSetMenuDialog` builds its menu in `getMenuItems` by checking the set id. It always starts with play, play next and add to queue. After that it adds rename, add to list, edit tags, artwork, home screen, hide folder, share and the two delete variants, each under its own condition. Every row is made with `MenuItem2.create(titleRes, iconRes)`, a static factory on a class nested inside `MenuDialogFragment`, and the same type appears in the `onMenuItemClick` override. Nothing in this file depends on the name beyond those references. The numeric suffix is the only problem.

The fix is to rename the nested class to `MenuItem` in `MenuDialogFragment`. That covers the protected constructor, the `create` factory, and the two abstract signatures `getMenuItems` and `onMenuItemClick`. Then every subclass follows. I considered keeping `MenuItem2` as a thin deprecated subclass or alias of the new name to soften the change. Java has no type aliases, though, and a subclass would leave the abstract method signatures tied to one name or the other. Subclasses would then mix both, which is the confusion I want to remove. The type is project-internal, so a straight rename is cleaner.

The new name `MenuItem` collides with Android's own `android.view.MenuItem`. Inside a class that extends `MenuDialogFragment`, the inherited member type shadows an imported type of the same simple name, so the dialogs should resolve to the nested class. A file that imports the Android type for another reason would still read ambiguously to a human, and it could bind to the wrong type outside the class body. I still need to check the imports of every subclass, and of the adapter that renders the rows, for a stray `android.view.MenuItem`.

In this file the change must be purely mechanical. Every condition on `musicSet.getId()`, every string and drawable resource, and the order in which rows are appended stay as they are. The header logic in `onViewsBound` is also left alone, and so is the `dismiss()` call at the top of `onMenuItemClick`. I won't touch any of the id branches while doing the rename. Mixing a behavioural change into a rename would make both harder to review.

The other users have to change together or the project won't compile. In `MusicMenuDialog`, `MusicOperationDialog` and the `Menu` subclass in `ThemedDialogsTest`, both the list building and the click override switch to the new name. The list and adapter wiring inside `MenuDialogFragment` switches too, including the `MenuAdapter` that receives the list, which probably refers to the type as well. While touching those dialogs I'll also tidy two unclear names. `MusicMenuDialog.newInstance` takes its set as `folder`, which becomes `musicSet` to match the field. The local in `MusicOperationDialog.newInstance` becomes just `dialog`. Neither changes a bundle key.

For tests, compilation already catches a missed reference. `ThemedDialogsTest` keeps checking that a minimal subclass can override both abstract methods under the new type. A useful extra test would pin what `MusicSetMenuDialog` produces for a few ids and check it stays identical. Id -6 should get hide folder. Ids above 1 should get rename and list delete. Ids 0 and -1 should get no share row. Each dialog's row count and order should be unchanged.